In ExitNativeAds, the step that binds the media view still casts the looked-up view to MediaView and imports that type only for the cast. The cast is redundant noise, and lint or the compiler may warn about it. Clean this up without changing how the native ad is bound or displayed.

When ExitNativeAds populates the NativeAdView, it looks up each asset view by id: the headline, the icon, the call-to-action button and the media view. It then registers them before calling setNativeAd. Only the media view lookup carries an explicit cast, `(MediaView) adView.findViewById(R.id.media_view)`. The MediaView import exists only for that cast. Since findViewById is generic on current Android SDKs, the return type can be inferred from setMediaView's parameter, so the cast adds nothing and probably triggers a redundant-cast warning.

I'll drop the cast and the now-unused import, which makes the line read like the other asset bindings. Behaviour stays the same. If R.id.media_view were ever not a MediaView, the failure would still be a ClassCastException at that call, just without the explicit cast. I'll check that the layout declares a MediaView with that id. No test changes are needed beyond confirming the module compiles cleanly and the exit native ad still renders its media.